When the splash ad is about to be shown, a collected activity or container crashes or silently stalls. An exception while showing is only printed, so the host never hears back and the app can sit stuck on the splash. Any failure to show should end in a dismissal.

Right now the check tests whether `containerRef` itself is non-null rather than what it points to. It also calls `activityRef.get().isFinishing()` without checking for null. If the activity has been collected, that call throws. If the container has been collected, `containerRef.get()` yields null and the `removeAllViews()` call on it throws. Both kinds of exception land in the catch block, which only prints the stack trace. The host listener gets neither a view nor `onAdDismissed`, so it is left waiting.

I'll read each weak reference once into locals. That avoids calling `get()` several times, where the referent could be cleared between calls. I'll require both the container and the activity to be non-null, and the activity not finishing, before removing children and showing. If any of that fails, the existing else branch dismisses. I'll also call `listener.onAdDismissed()` in the catch block so that a failure inside `showSplashView` ends the flow too. Tests should cover a cleared activity reference, a cleared container reference, and `showSplashView` throwing, and each should get exactly one dismissal.